The local variable names in the chat screen do not match what the variables hold. The AdMob interstitial ad unit id sits in a variable called `facebookId`. The stored chat base path ("mixData") sits in a variable called `userMessage`, while the typed text sits in one called `data`. The adapter constructor's parameter is misspelled `producList`. Anyone reading the send path can easily mistake the Firebase base path for the message body. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same preference keys, same Firebase paths, same messages sent.

In `ChatWithAdmin`, the send method reads the "mixData" preference, defaulting to "false", into a local named `userMessage`. It then builds Firebase references from `userMessage + "wallmakerChatMessage"`. The actual typed text is read into `data`, checked with `isEmpty()`, and passed as the first argument to `ChatMessages`. So the variable called "message" is really a base path, and the message is called "data". That inversion is the whole problem. A reader checking what gets pushed to Firebase could reasonably think the stored preference is being sent as the message body. `readDataIntoFile` repeats the same `userMessage` naming for the same preference. In the ad setup, `facebookId` holds the value of "admobinterstitialId" and feeds an AdMob `InterstitialAd`, which suggests a different ad network than the one in use.

The fix is purely a rename. I name each local after the preference key it mirrors. `mixData` becomes the path prefix. `text` becomes the typed string. `admobInterstitialId` matches its key, "admobinterstitialId". Mirroring the key name is better than inventing something like `basePath`: anyone grepping for "mixData" then finds both the preference read and every use. I considered pulling the repeated `getSharedPreferences("WallmakerAllValues", ...)` calls and the duplicated path building into helpers. That would change structure in a change meant only to clarify names, so I leave it for later.

Every use has to move together. That covers the declaration and the try-block assignment. It covers both `!= null && !equalsIgnoreCase("false")` guards, in the first-message branch and the later branch. It covers the two `path` concatenations, the `new Firebase(...)` call, and both `ChatMessages` constructions in the send method. In `readDataIntoFile` it covers the declaration, the assignment and the guarded `getChildNode` call. The adapter constructor parameter `producList` becomes `productList`. It then shadows the field of the same name, so the assignment must stay `this.productList = productList`. Dropping `this.` would silently assign the parameter to itself and leave the field null.

Because these are locals in two separate methods, the new `mixData` name collides with nothing across scopes. Still, I need to confirm nothing else in each method is already called `mixData` or `text`. I also need to check that no class member named `text` would make the send method confusing to read. The string literals stay untouched: the preference keys "mixData", "admobinterstitialId" and "myRefer", the fallback "PRI98036", the "wallmakerChatMessage" suffix and the "Can't send empty messsage" toast. Renaming locals must not creep into those.

The edge cases keep their present behaviour. An empty string is rejected, but whitespace-only text is still sent. When mixData is absent or "false", nothing is pushed. In the second branch the "firstMessageSendOrNot" flag is still written even when nothing is sent, because the guard sits after the editor apply. An absent ad id still yields an empty ad unit id. I am not fixing any of that here.

Tests should pin down that behaviour is identical. With mixData set to a base path, sending "hi" must push a `ChatMessages` whose text is "hi" under base + "wallmakerChatMessage/" + myRefer. With mixData missing, nothing is pushed and the text stays in the box. An empty input shows the toast. The adapter must hold the list it was given, not null, which guards the shadowing concern.